After a pass transfer, the transfer result is turned back into JSON with a default serializer before being saved into the pass cache. That JSON may not match what the rest of the app produces and expects, so cached transferred passes risk losing or garbling fields such as dates. Transferred passes should cache and display the same way as all other passes.

Right now `TransferPassUseCase` builds a fresh `Gson()` and calls `toJson` on `transferPassResult`. It wraps that string in a `JsonResponse` and hands it to `PassCacheDatabaseManager`'s `parseJsonResponseAndSaveWithDBClear`, which clears the cache and saves the parsed passes. The saved passes then replace the response's passes. A bare `Gson()` carries none of the project's shared serialization setup. So the JSON it writes probably differs from what the pass parser expects, and dates or other specially handled fields are the likely victims. Elsewhere we also hit passes whose expiration arrives from Gson as text only.

I'd rather not hand-configure a `Gson` here, because that copies settings and lets them drift. Instead I'll use the shared `GsonFactory.getGson()` so that this path serializes exactly like the rest of the helpers. That means importing `co.tallato.helpers.GsonFactory` and dropping the `com.google.gson.Gson` import. The existing handling of null data stays as it is. Other bare `Gson()` call sites feeding the cache still need a look. A test should round-trip a transfer result with expiration dates through the cache and check that the saved passes keep matching field values.